The review tab fragment is out of step with the code it calls. The subject API, the review fetcher, the host activity and the feed-ad helpers now use different names, so the fragment no longer builds. Some names it uses are also misleading. The host callback fires whenever an item or ad scrolls into view, yet it is called as if the item had been clicked. The activity method that receives the total review count is named after a layout margin. The fragment should build again, and each call should say what it actually does.

Today the fragment pages reviews by calling SubjectApi.fetchReviews. It passes fetcher.subType, the version as a string, start and a count of end minus start, plus listener objects built as inner instances of the fetcher. Those listeners capture start, orderBy and version so a late response can be checked against the current selection. order_by is added only when orderBy is non-empty. The feed banner goes through SubjectApi.fetchFeedAd, guarded by fetcher.feedAdRequested so it is requested at most once per fetcher. The request is tagged with the fetcher so it can be tracked or cancelled with it.

The need is to bring the fragment in line with renamed collaborators. Across the project, fetch-style SubjectApi methods are becoming get-style: getForum, getElessarChannel, getChannelTopics and getAppliedTopics in other screens. Here that means getReviews and getFeedAd. The fetcher's field is now sortOrder and the ad guard is now loading. The listeners are referenced as separate classes ReviewFetcher$1 through $4, which take the fetcher as a constructor argument. Why they carry those names is unclear, but that is how the fetcher exposes them. I have to wire the right ones: $1 and $2 for the reviews success and error path, and $4 and $3 for the ad listener and error listener. Swapping them would be an easy mistake.

Several renames fix meaning and are not just churn. The error override becomes onFetchError, which says when it runs. It still maps the error through ErrorMessageHelper, shows it in the footer and returns true. In the host interface OnReviewAdCallback, onAdItemClicked becomes onReviewItemExposed. Both the exposeCallback and the adExposeCallback of ExposeHelper route to it, so "clicked" was simply wrong. The activity call that takes reviewList.total becomes setReviewCount. Impression tracking for ads with impressionType equal to 1 moves to FeedAdUtils.trackImpression. I keep the structure and only rename at the call sites, because any logic change here would hide behind the renames.

One edge worth watching is the ad guard. A field named loading reads like an in-flight flag, but I set it to true and never clear it here. So the banner is still requested at most once per fetcher, as the comment says. I probably need to check that the fetcher does not reset it in a way that would allow repeat requests. The instanceof BaseSubjectActivity check before setReviewCount stays, so other hosts are unaffected. The guard that only tracks impressions for non-null items with impressionType 1 also stays.

Other code has to move together with this. Every activity that implements OnReviewAdCallback must rename its override, and since the renamed interface method has no body, a missed host would fail to compile. BaseSubjectActivity needs setReviewCount. SubjectApi needs getReviews and getFeedAd with matching parameters. The fetcher needs sortOrder, loading and the four listener classes. I will still look for any other callers of the old names.

A test should pin down a few things. Both exposure callbacks reach onReviewItemExposed with the adapter item at that position. The feed-ad request is submitted once even when the banner path runs several times. setReviewCount receives reviewList.total when the host is a BaseSubjectActivity. onFetchError shows the footer and returns true. order_by is attached only for a non-empty orderBy. A response whose captured start, order or version no longer matches should still be ignored.